The previous-corrects screen lacks test coverage for one case: a teacher whose account is not a subject user taps a year on the previous-years chart. That teacher should see a tip saying the previous-years data is only for subject users, and not that year's analysis. Closing the tip with "知道了" should leave them on the same screen. Without a test, a regression here could wrongly expose or block the feature.

The test class already has cases such as an area user picking a year from a list, and one that asserts the stored "year" becomes 2022 after a choice. The non-subject teacher path has no test. I want it pinned down because it depends on a stored flag, "isSubject", and it is easy to break. I log in with AtoP.login("2"), which is probably the teacher role. I set "isSubject" to false in SharedPreferencesHelper, open the screen, and tap an entry on the BarChart found as "preChartView" at x 1.2f using AtoP.tapEntry.

The test asserts three things. First, some visible text starts with "往届数据为学科用户专属功能". Then, after tapping "知道了", no text starting with "往届数据" remains, so the tip really closes. Last, the current activity is still PreviousCorrectsActivity, so the tip never navigates away. I match on the prefix because the full tip wording may change. I leave the existing tests alone.